In the vendor rule market data dialog, the ask side in left-to-right layouts shows the currency symbol attached to the ask size instead of the ask price, and the two values come out in the wrong order compared with the RTL layout. The ask should read as price x size, with the currency symbol on the price.

Today formatRightQuantity, in the non-RTL branch, builds "%s x %s" from the currency symbol joined to askSize, followed by ask. So an LTR user sees the size carrying a currency sign and the price shown as if it were a quantity. The RTL branch formats ask then askSize, with no currency symbol, inside wrapBidi. The LTR branch is therefore the odd one out. The cause is just the argument order: askSize and ask were passed the wrong way round.

The fix is to swap the two arguments in the LTR branch, so the currency symbol prefixes ask and askSize goes second. I leave the RTL branch and the empty return for !hasData as they are. Null values still go through nullToEmpty. The bid-side formatter probably deserves a look to confirm it already uses price first. A test should check that with hasData true, LTR output is the symbol plus ask, then " x ", then askSize. It should also check that a null askSize yields an empty size rather than "null".